When the system re-creates the peer validation step 2 screen, for example after process death or a configuration change, the fragment has no callback. Tapping an answer then crashes on an uninitialized property. A restored screen should keep working and deliver answers to the current flow.

PeerValidationPart2Fragment holds its PeerValidationInterface in a lateinit property. Only newInstance sets it, and it is not kept in the arguments bundle. When the fragment manager re-creates the fragment, it uses the no-arg constructor, so the property is never set. The first access then throws UninitializedPropertyAccessException. Putting the presenter into the bundle isn't possible, and holding it in a retained field would keep a stale presenter around. The better fix is to resolve the callback on attach. If the property is still uninitialized, I take the parent fragment if it implements the interface, otherwise the host context. An instance built through newInstance keeps the interface it was given. If neither parent nor host qualifies, the property stays unset, as it does today.

For the host fallback to work, PeerValidationActivity must implement PeerValidationInterface and forward both answers to its presenter. PeerValidationPart1Fragment has the same flaw and gets the same onAttach. I'll update the lateinit comments too. A test should re-create the step 2 fragment through a recreated activity and check that an answer reaches the presenter without a crash.